If a user with SMS multi-factor authentication turns on the fingerprint (Face ID) switch on the sign-in screen before signing in, sign-in must still ask for the texted code. It must not go straight into the app. Nothing checks this today, so enabling biometrics could quietly stop the second factor being asked for and no one would notice.

The account settings tests cover fingerprint sign-in and push-token registration. They do not cover a user who turns on the "sw_check_face_id" switch at sign-in while the account also needs an MFA code. My concern is that the biometric opt-in path might be treated as its own kind of sign-in and go straight to MainActivity. I'm adding a regression test next to the others. It does not change app code. If the test fails, the sign-in flow needs fixing, and I'll have to look at where the switch state is used after login.

The test enrolls a fingerprint and opens the sign-in screen. It clicks the switch, idles, then passes the ShadowBiometricPrompt session and idles again. Then it signs in as msmith, who gets MFA by SMS. It must check that MFAVerificationRequiredActivity comes up. Then it enters lastCodeSent() into etVerificationCode, presses btnSignIn, and checks that MainActivity opens only then.